When cancelling a ride request fails, the app should check the status the server sends in its error body to see whether the ride is already cancelled or no driver was found. It checks another code today. When the server no longer holds the request, the app must clear it and stop the ride's channels and foreground service. Other failures should keep the request.

Today `onCancelRideRequestFailed` takes `exception?.errorCode` and returns early when it is null. Otherwise it passes the code to `shouldHandleCancellation` or `shouldHandleDriverNotFound`, and on a match it calls `onCancelRideSucceed`. The server reports "already cancelled" (1018 in the tests) as the status inside its error body, so the code has to come from `exception?.errorModel?.status`. I keep the same null short-circuit: a null exception, a missing error model or a null status all return and keep the request. I leave the two predicates alone and only change where the code comes from, and I update the doc comment to say the status comes from the error body.

`onCancelRideRequestFailed` now reads the code from `errorModel`, so every test that used `errorCode =` has to change too. That includes this foreground-service test and `RideInfoManagerTest`. Other callers probably need a look as well. The tests should pin down three things. A status of 1018 clears the ride, stops its channels and stops the foreground service. A status of 1050, or a null exception, keeps the ride id.